The admin email detail screen has several reply bugs. Sending an image reply fails unless the text box happens to contain text. A reply can crash the screen when the message list is empty. The server is never told what kind of reply was sent. A failed upload can leave the progress dialog on screen. The photo permission request asks for write storage twice and never for read storage. Scrolling to the bottom fires almost at once instead of after the new rows are laid out. The template feature can also hit a null profile before that profile has loaded.

Replies of every type should send correctly, never crash, and leave the UI usable after a failure.

Today insertGroupMessage checks whether etContent is blank rather than the content argument it was passed. An image reply (type "4") passes the uploaded file reference as content, so it gets rejected with "请输入消息内容" whenever the text box is empty. The check should be on content itself. The method also reads dataList.get(dataList.size() - 1) with no guard, so an empty list throws. The type argument is accepted but never put into the request map, so the server cannot tell a text reply from an image reply. I plan to send it as ly_type. The backend field name still needs confirming against the API.

For the empty-list case I return quietly instead of showing a toast. There is no message to tie the reply to, and the user can't do anything about it. Checking the list before the map is built keeps the indexing safe. The admin-mode early return stays where it is, before both checks.

The upload callbacks have paths that never dismiss the dialog. The else branch that shows "上传失败" skips hidePd, and two onFail overrides only call super. I'll add hidePd to each of them. Doing it per branch fits how the code is already written, and I don't yet know whether the base callback dismisses anything on its own, so I won't rely on it. That is worth a look. Calling hidePd when the dialog is already gone is probably harmless, but I should check.

The smaller fixes are mostly typos. The permission list names WRITE_EXTERNAL_STORAGE twice, and the first entry should be READ_EXTERNAL_STORAGE, since the picker reads images. The deferred scroll uses TimeUnit.MICROSECONDS with 1000, which is one millisecond and defeats the comment's intent of waiting for notifyDataSetChanged. MILLISECONDS makes it wait one second. beanMine starts null, and both the template popup and the template save read it. Starting it as an empty UserBean avoids the null crash before requestUserInfo returns. The readers may still need to handle empty fields, so I'll look at them. I'll update the field comment and the insertGroupMessage doc to match.

Tests should check the following. An image reply with an empty text box gets sent. Blank content is rejected with the toast. An empty dataList sends nothing and doesn't throw. The request map includes ly_type with the given type. The dialog is dismissed on each failure path. Opening the template popup before requestUserInfo returns does not crash.